The home screen needs a continue-watching row and a series-in-progress row built from the current profile's watch history on a given provider. Today the history class only offers a recent-entries view that reads a fixed window and filters by kind in memory. That is not enough to show what the profile has started but not finished, newest first. Both rows must follow profile switches.

Today the history class exposes one observer. It follows profiles.profileFlow with flatMapLatest and asks dao.observeRecent for up to RECENT_WINDOW (200) entries on the provider. It then filters by kind and takes the limit in memory. That cannot express "started, not finished", and for a rare kind the window can crowd out older matches. So I'm adding two observers that push the work into the DAO. One is observeHistory, which calls dao.observeContinueWatching with a CONTINUE_LIMIT of 20 for the home row. The other is observeHistoryFor, which calls dao.observeRecentByKind so the kind filter and the limit run in the query.

Both keep the flatMapLatest on profileFlow, so a profile switch cancels the old query and starts a new one. The DAO queries still need to be written, and they need the same newest-first ordering and profile/provider scoping. The series fallback row reads these continue-watching entries. A test should check that finished entries are left out, that results are ordered and capped at the limit, and that changing profile re-emits.